Salary payments go wrong once an account has more than 50 batches. The bank's CBE127 query lists 50 batches a page, so a later batch sits on page 2 and the salary status query never finds it. The query should page through the results, so that a new batch still gets its final state, however many earlier batches the account has.

SalaryQueryImpl already keeps a current page: getCurrentPage sets an empty page to "1" before first use, and parse has a paging check. But it does not override isSupportPage. It probably inherits a false default from AbstractQueryPayImpl, so the driver never asks for later pages and stops after page 1. On CBE127 that page holds 50 batches, so once the account passes that count, the newest batch falls outside page 1 and its state is never resolved. The fix is to declare paging support by returning true. The paging machinery is already there, so I would rather turn it on than build a second way to look up one batch.

The test goes in ExampleJobsTest, after the existing salary scenario, and pays from TRADE 50 more times with one payee of 1.00 each. The earlier scenario already made at least one batch from that account, so the last of these 50 should be at least the 51st and should land on page 2. It then asserts that this last PaymentInfo is SUCCESS, which proves the query reached page 2. It is worth checking that the mock bank really splits at 50, and that the loop of single payments does not upset the balance assertions made earlier in the test.